Fragments opened through the shared base fragment's startFragment do not get the Bundle that the caller passes in. Screens that depend on those arguments open without their data. The base class also uses unclear single-letter calls for the transaction and the context, so it is hard to read and hard to trust. Bundles should reach the fragment being opened, and the code should read plainly.

Today startFragment gets a transaction of an unclearly named type (sj0) from l() on the fragment manager, then calls s(replace, fragment), g(null) and i(). From the argument shapes, these probably mean replace, add to back stack and commit. When a bundle is given, it is handed to newInstance(bundle) instead of being set on the fragment argument. That is probably the bug: the target fragment never gets the bundle, and the mis-wiring hides behind the unclear names. addLoad and onAttach both take their context from c(), which probably returns the hosting activity, but the name says nothing. The sibling activities use the same sj0 type for their transaction fields, so I'll move them to the same FragmentTransaction type. That keeps the project consistent.

I'll call fragment.setArguments(bundle) directly rather than keep going through newInstance. Then the bundle lands on the fragment that is actually committed. The null-bundle path stays as it is: no arguments are set. I'll spell the transaction out as beginTransaction, replace, addToBackStack(null) and commit, and use getActivity() in place of c(). In onAttach that call comes after super.onAttach, so the host is already set. A test should check that a fragment started with a bundle returns that same bundle from getArguments(), and that it replaces the given container id and adds one back-stack entry.